The codec compatibility check in StatsCodecCompatDetector gives the wrong verdict. It reports "not enough time" once more than a minute of stats has been collected, and it goes on to compute averages when it has too little data. It should only judge after a full minute of intervals, and it must not crash when the assembled frame rate averages to zero.

Right now checkResult() returns RESULT_NOT_ENOUGH_TIME when duration is greater than 60 * 1000. That is backwards. Short samples fall through to the averaging, and every real sample of more than a minute is rejected. The comment above it repeats the same inverted idea. I'm flipping the test to duration < 60 * 1000, so a run of exactly 60 000 ms counts as enough. I'm also rewriting both comments to match. The doc comment should say the averages wait for a minute of intervals. Only the debug toString() path still needs at least one interval() call, since it divides by count.

Once real data reaches the else branch, there is a second problem. assembleFps comes from integer division of assembleTotal by count and can be 0, and then 1000 / assembleFps throws. When that happens I'll return RESULT_UNKNOWN, because a zero frame rate gives no basis for judging the codec.

Tests should cover duration just below 60 000, exactly 60 000, and above it. One should also feed in a near-zero assembleTotal and check that the result is RESULT_UNKNOWN and that nothing is thrown.